The activity's dialog answer fields have vague, generic names like firstAnswer, secondAnswer, selectedItems and selectedText. Several dialogs (radio, multi-choice, symptoms, medical) write to them, so it is hard to tell what each field holds or which question it answers. Rename the fields after what they store so the dialog code can be understood without tracing each listener, with no change in behaviour.

This listener reads the checked IDs from two radio groups and finds the matching RadioButton in the dialog view. It compares each button's text with "No" or "नहीं". From that it sets firstAnswer to "No " or "Yes" and secondAnswer to "No" or "Yes". ScanQrRadioListener writes the same two answer fields from a single group. That makes "first" and "second" misleading: they are really the patient category and whether there was contact with a confirmed patient. I give the answer fields names that describe what they hold. The stored ID and button fields get names too, though what those should be called is less clear. They only carry the selection between calls.

I keep this a pure rename rather than reworking the listeners to return values. That way the strings the activity later reads stay exactly as they are. The trailing space in "No " for the first answer is kept byte for byte because this is a rename only; it needs a separate look. If no button is checked, getCheckedRadioButtonId probably returns -1 and findViewById gives null. That path behaves as it does now.

The field declarations in the activity must change too, along with every reader. So must the other listeners that share these names: the multi-choice, selection-confirm, cassette and radio ones. A test should confirm that each radio choice, in English and Hindi, still yields the same stored strings as before.